When measuring a drawing fails with an exception, the model currently drops its figure lists. Later use of the drawing then breaks. A failed measurement should leave the drawing usable in its plain drawn state, and the error should be visible instead of swallowed silently.

Two methods in Drawing wrap a measurement step in a try/catch. On success one sets state to DrawState.DrawnAndMeasured and the other to DrawState.Measured. On any exception both set figures and drawnFigures to null and report nothing. Any later code that iterates figures or reads drawnFigures will then probably hit a NullPointerException far from the real cause. The drawing also can't be redrawn or measured again.

Instead, in both catch blocks I print the stack trace so the failure is visible. I rebuild figures from drawnFigures with clear and addAll, which restores the unmeasured figures and keeps the same list instance any observers might hold. I reset pointIndex to null and set state to DrawState.Drawn. This assumes drawnFigures is non-null when measurement runs, which I still need to confirm. A test should force the measurement step to throw. It should then check that state is Drawn, that figures equals drawnFigures and is not null, and that pointIndex is null.